Several identifiers across the app are misspelled. Examples are the error-code parameter of NetResultListener.onNetError, the dialog cancel listener field named like a type, and the color constants in MyTextView. These names make the code harder to read and search. They should read correctly and follow Java naming conventions, with no change in behavior.

In NetworkModule, the NetResultListener interface declares onNetError(int type, int erroCode, String message), and the cancel listener field is named DialogCancelListener. That capitalization makes a field look like a class. I rename the parameter to errorCode and the field to dialogCancelListener. Parameter names are not part of a Java method's signature, so the implementers do not have to change in lockstep. I still update them for consistency: MainActivity, the anonymous listeners in MyActivityTest and NetworkModuleTest, and the NetworkModuleTest body that reads erroCode.

The field rename is different because it breaks every reference. I need to find each use of DialogCancelListener, probably where a progress dialog's cancel listener is set, and update it, or compilation fails. MyTextView's DEFUALT_COLOR and YELL_COLOR become DEFAULT_COLOR and YELLOW_COLOR, and their values stay the same. No new test is needed. The existing tests compiling and passing, changed only by the parameter rename, is the check that the behavior still matches.